MessagingTest reads the library's error log by hand, building the file path and reading its bytes inline. LifetimeTest has its own private helper for the same job. The log reading should be shared by the service tests so each test does not repeat the plumbing. Both tests should check log content the same way.

The test that publishes while the connection waits in STATE_WAIT_CONNECTING checks that "not connected" ends up in the error log. Today it opens the file under app.getFilesDir() named by FileUtils.ERROR_LOG_FILE_NAME and calls Files.readAllBytes on it directly. That throws if the file was never written, and it copies the private errorLog() helper in LifetimeTest. That helper already returns an empty string when the file is missing and wraps IOException in UncheckedIOException. I will move that helper into ServiceTestBase, which both tests extend, rather than copy it again or make MessagingTest call into LifetimeTest.

Once the helper lives in the base, MessagingTest no longer needs the File, Files and FileUtils imports, and LifetimeTest loses its private copy and the same imports. The base class gains them instead. The assertion itself stays the same: the log has to contain "not connected". If nothing was logged, it now fails as a clean assertion on an empty string instead of throwing a file-reading error.